In ObjectPairItem, an item built without an explicit status starts with the bare number 0 instead of the named status it is meant to have. A reader has to guess what 0 means. The four-argument constructor also names its parameter "Status" with a capital letter. Both should be cleaned up so the class reads clearly and follows Java naming conventions.

Right now iStatus defaults to the literal 0, and the comment beside it lists the possible states: new, modify, del, read. A NEW constant is probably already defined somewhere the class can see, likely on ObjectPairItem itself or a parent. I still need to check that NEW really equals 0. If it does, using the name changes no behaviour. If it doesn't, every item built without an explicit status would start out different, and I'd have to look at the callers that rely on the default. Using the named constant here, instead of keeping 0 and documenting it, means the default stays correct if the constant's value ever changes.

The four-argument constructor passes "Status" on to the five-argument one, and the name reads like a type name. Renaming it to "status" only touches that signature and the delegating call that passes null for the descriptor, so no callers change. A test can check that a default-built item reports NEW and that the four-argument constructor still stores the status and index it is given.